The credit transfer form has two gaps. A huge amount such as 99999999990 should get the usual "学分库学分不足，无法交易" refusal instead of breaking the form. And if the recipient number is changed after a lookup, nothing should be sent to the unchecked number; the user should be told "请查询用户".

The form already rejects an empty recipient, amounts that are not multiples of 10, an amount of 460 against a balance of 500, and a wrong payment password. I suspect the amount is parsed as an int, so 99999999990 either throws or wraps. A parse wide enough for any digit string, compared against the balance, is safer than trusting int. Since 99999999990 is a multiple of 10, it passes that check and must reach the balance check, which has to report insufficient credit.

The post probably reads whatever is in tv_trans_id when it is sent, so a number typed after the lookup goes out unchecked. Quietly sending the stored looked-up number instead would move credit to someone other than the one on screen. So I keep the looked-up number and refuse with "请查询用户" when the field differs. The test uses password 654321, so the refusal cannot come from a bad password, and it confirms zhangsan's xuefenku is still 500.